The static methods in QtLiveNotifier have vague names: onQtLiveStatus, onQtLiveNotice and onQtLiveError. They do not match the ChatRoomListener callbacks they forward to. The documentation already says onQtLiveStatus forwards to onRefreshLiveSig and onQtLiveError forwards to onOpeAddVotes. So anyone reading a call site in LiveRoomEntry, LivePublishManager or AudiencePresenter has to open the notifier to learn which listener event fires. Each notifier method should carry the name of the callback it triggers, and every existing caller should use those names. Behaviour and arguments must stay exactly the same.

Right now LiveRoomEntry reports the results of starting and stopping a live session through QtLiveNotifier.onQtLiveStatus. It calls it when a start fails on a room whose owner livestatus is already "1". It also calls it in the outer failure branch, in the success and failure paths of the status check, and in the final result handler, which first sets livestatus to "1" and stores liveUrl. The method's own doc comment says it forwards to onRefreshLiveSig. The same mismatch holds for onQtLiveError, which forwards to onOpeAddVotes. onQtLiveNotice is probably in the same situation, likely forwarding to onForceGetOut, though I still need to check its body to be sure. The generic names hide which listener event each call produces. That matters in LiveRoomEntry, where the same branch chooses between this notifier and an OBSERVER_LIVERECORD notification.

I want a straight rename that makes each notifier method share its name with the callback it triggers: onRefreshLiveSig, onForceGetOut and onOpeAddVotes. I could keep the old names as deprecated wrappers, but every caller is one I can update in the same pass, and wrappers would only keep the confusing names alive. Signatures stay as boolean success and String msg, and the bodies stay the same. In this file, every onQtLiveStatus call becomes onRefreshLiveSig. The success flag and message at each site are unchanged, including the null messages on success and the result.getStrMsg() on the final failure. The separate onQtLiveMessage call made when currentRoom is null is not touched.

Beyond this file, LivePublishManager's early return within 3600000 ms of the last publish has to use the new status name. AudiencePresenter's websid request and its opeAddVotes request have to use onForceGetOut and onOpeAddVotes, including the empty-message failure path for a null result. The main check is that the project compiles with no leftover references to the old names. A test should also confirm that OBSERVER_QTLIVE listeners still receive the same callback with the same success and message values.